The role-picture UI test stops at choosing a picture and checking an in-memory holder, so it never shows that a role created from the editor really keeps its picture. It also uses a fixed role name and finds the picture tile by a fragile node label. The test should go all the way through: draw and pick a picture, create the role, land on the story-creation screen, and confirm from the stored roles that a role with that name exists with a picture and a voice. That covers the whole flow a user goes through.

Right now rolePictureIsDrawnChosenAndSaved types the fixed name "画像" and fills in the personality and a voice. It generates pictures and taps the first node labelled "Bitmap", wrapping that tap in runCatching so a failure reports the screen dump. After "确认使用" it checks that the form is back and that RoleHolder.role has a non-blank usedPicUrl. That only proves the in-memory editor state. It says nothing about whether pressing "创建" saves the picture and the voice with the role. The fixed name is also a problem once roles persist: an older run's role could satisfy a check against stored data.

My plan is to give each run a unique name by adding System.nanoTime() % 100000 to "画像". After confirming the picture, I tap "创建" and wait, then assert the screen shows "故事创作". Next I read stored roles through roleRepository().listRecentRoles(50, 0) inside runBlocking, call getOrThrow, and require a role with exactly that name, a non-blank usedPicUrl and non-empty toneIds. Checking the repository instead of RoleHolder tests what really persists. The limit of 50 recent roles should be enough as long as the new role comes back among the most recent, which I think it probably does. The suffix can still collide in theory, but that is unlikely.

For choosing the picture, I tap the first node labelled "Filled.VisibilityOff" instead of "Bitmap". I think the selectable tile now carries that icon, but I still need to check this against the picture screen. The test method is renamed so its name and doc comment describe the create step. Two imports are needed, roleRepository and runBlocking. Nothing else changes.